The armor item classes (emerald, dragon, obsidian and probably others) build their armor material with the equip sound written out as a fully qualified, extra-parenthesized SoundEvent registry lookup. This clutters otherwise simple code. It is also inconsistent with files like ItemToyGun, which already refer to SoundEvent by its short name. Tidy these references to match, with no change in behavior.

In the emerald armor class, the ArmorMaterial is created through EnumHelper.addArmorMaterial. The sound argument is written as a fully qualified net.minecraft.util.SoundEvent registry lookup wrapped in a redundant pair of parentheses. The file imports ResourceLocation but not SoundEvent, which is probably why the full path ended up inline. Nothing is broken. The line is just noisier than its neighbours and out of step with ItemToyGun, which calls SoundEvent.field_187505_a.func_82594_a by its short name.

I'll import net.minecraft.util.SoundEvent and drop the qualifier and the extra parentheses. The lookup with an empty ResourceLocation stays exactly as it is, as do the name, texture prefix, durability multiplier of 550, protection values, enchantability of 9 and toughness of 3F. It's a pure source cleanup. The dragon and obsidian armor classes get the same treatment, and I should check other armor files for the same pattern.

There is no new behavior to test. A compile check is enough, plus confirming that each armor piece still registers and the game loads.